The KTV game view holder looks up dozens of views by id when it is built, and every field it holds is private. If a layout is missing one of those ids, the lookup quietly yields null and the failure shows up much later, as a crash somewhere unrelated. Code in the same module also cannot reach the views, presenter-facing views or helpers without new wrappers. This includes the UI-state and highlight helpers that receive the holder, and tests. Missing views should fail at construction with a clear error. The holder's members should be reachable from within the module.

Right now the holder builds its whole view graph in property initializers. It inflates R.layout.g8 into gameArea and R.layout.g5 into expendArea. It then calls findViewById on mRoot or mExpendRoot for each widget: the lyric view, the intonation rows, the operate panel, the seek bar, the horn layouts, the listen widgets, the top toast and the rest. Most of these properties have inferred types, so they carry the platform type from findViewById. A missing id leaves a null in a property that the rest of the class treats as non-null. mScoreParent is the one exception. It is declared as ViewGroup, so it probably gets a null check at assignment, but the others do not.

That makes a layout mismatch hard to trace. The null is stored at construction. It surfaces only when a presenter callback touches the field, perhaps hideOperatorMaskRunnable firing from a handler, or a horn message being shown. By then the stack trace points at the use site, not at the missing id. The doc comment on mRoot matters here. inflate with a non-null root returns gameArea itself, so lookups search the whole game area. A wrong or duplicated id can therefore match something unexpected or nothing at all. I want every lookup to fail loudly, at the line that names the id.

So I'll switch each lookup to requireViewById. It throws straight away when the id is absent, and it returns a non-null value, so the property types become honestly non-null. I'm doing the same in KtvGameIntonationUserView's init, for R.id.jk, jt and jo, to keep the pattern consistent. One alternative is to add explicit non-null types to every property and rely on Kotlin's assignment checks. That is noisier, and the error would not be as direct. I still need to look at whether View.requireViewById is available at the module's minimum SDK, or whether a compat extension of that name is already in scope. If neither is true, this needs a small helper.

The second part is visibility. The holder passes itself to KtvGameUiStateView(this) and HighlightView(this). Those helpers live outside the class body, so they cannot touch private members of the holder. Making the fields, the presenter-facing view objects (ktvLyricView, ktvProcessView, ktvMidiView, mvView, operateView and others), mvListener, and getScoreResult internal lets those collaborators and module-local tests use them directly. Adding one accessor per field would grow the class for no real gain. Internal keeps all of this out of other modules.

Edge cases. mSongLoadingAnimation, mMvWidget and mMvPresenter stay nullable vars and are not looked up, so they are unaffected. mMicAreaAdapter stays null when the fragment has no context. Initialization order does not change: mRecommendFlutterView still receives mRecommendSongLayout, and mScoreFlutterView still receives mScoreParent, both already resolved. The one behaviour change is that a bad layout now throws from the constructor, where before it would have failed later. Any code that constructs the holder against a partial or test layout has to supply every id. Anything that relied on a missing view being silently ignored now fails.

A test should build the holder with the real layouts and check that construction succeeds. It should also check that construction against a layout missing one id throws at once. Since getScoreResult becomes reachable, a test should pin its mapping: 1 to C, 2 to B, 3 to A, 5 to SS, 6 to SSS, and 4 and other values to S. It is also worth asserting that mHornNum starts at 1 and predictionMvSeekTime at 1000, since those are now visible too.